Nothing checks that an injector used on the client side actually sets off its screen effect. With morphine in the main hand, holding the use key through to the end of the use should consume the item and start the injector's on-screen effect. The effect must not start early, while the item is still being used. If the client's use-finish path stops reaching the effect, players lose the visual feedback of the injection and no test notices. The wanted outcome is a test that pins down this whole client-side flow.

The bandage kit and injector test class drives the client through the use key. The case already in it checks the bandage animation mode going back to idle after the hand is emptied. Injectors like morphine have their own client-side screen effect, kept in InjectorScreenEffect as a static ticks-remaining counter. Nothing observes that counter going from zero to positive at the moment the use finishes. That is the behaviour I want to lock in: the effect is set off by the item's finish on the client, not by the key press or by the server.

The counter has no public accessor that I can rely on, so I read the static field ticksRemaining by reflection. I set up the state by hand. The server player and the local player both get morphine in the main hand, and no screen is open so key input reaches the game. I press the use key, tick once, release the key, then tick until one tick short of the item's use duration, m_41779_. At that point the player must still be using the item and the counter must still be zero. One more tick should finish the use, empty the main hand, and make the counter positive. The exact loop bounds depend on how the client tick counts use ticks, so they probably need checking against the real duration. An off-by-one there would make the "still using" assertion fail, or make the test pass too early.

The effect's state is static, so an earlier test could leave it nonzero. The zero check before finishing guards against that somewhat, though it still needs a look if test order changes. The client world and player setup is done by TestGame.join.